The payment form builds an iframe style sheet from the provider's styling and injects it into the HTML template. Double quotes in that CSS do not come out escaped, and backslashes or dollar signs can be mangled or cause a failure. The CSS should reach the template exactly as generated, with its quotes escaped.

Right now the CSS from builder.toCss() has its newlines stripped, and then replaceAll("\"", "\\\"") is supposed to escape every double quote. But replaceAll reads its second argument as a regex replacement string. There the backslash escapes the next character, so the result is a bare quote and nothing changes. The same problem hits the step that substitutes __iframeCss__ into the template: the CSS itself is treated as a replacement pattern. Any backslash in it is consumed, and a dollar sign is read as a group reference, which probably throws.

Both calls want plain literal substitution, so String.replace is the right tool. It avoids doubling the backslashes or wrapping values in Matcher.quoteReplacement, and it still replaces every occurrence, as before. The newline strip can stay on replaceAll because its replacement is empty. A test should feed in CSS that contains quotes, a backslash and a dollar sign, and check that the template gets the CSS verbatim with each quote preceded by a backslash. The __paymentOptionCodes__ substitution still passes a value through replaceAll and may need a look.